The screen tests each carry their own copy of the fake recording hardware. The content test defines its own recorder, texture view and camera shadows and its own camera set-up. The my-page test has yet another recorder shadow. The record-and-send test already uses the shared `RecordingDevice`. These copies have begun to drift apart; the two recorders even write different file headers. I want every test that records to run on one description of the device, with no behaviour lost, so that a fix to the simulated hardware applies everywhere at once.

Right now the content test's reading scenario runs under three nested shadows declared inside the test class. DeviceRecorder writes a small file to the output path when `start()` is called. DeviceTextureView reports itself available and hands out a lazily created SurfaceTexture. DeviceCamera swaps a null handler in `createCaptureSession` for one on the calling thread's looper. Before opening the review, a private `setUpCamera` does the device set-up. It grants CAMERA and RECORD_AUDIO, registers camera "1" as front-facing with a 640x480 output size, and adds camcorder profiles for QUALITY_LOW and QUALITY_480P. The my-page test declares its own MediaRecorder shadow at class level. The record-and-send test already relies on `RecordingDevice.Recorder`, `Texture` and `Camera`.

The problem is duplication, and it has already drifted. The recorder in the content test writes an "mp42" style header. The one in the my-page test writes an "M4A " style header. Nothing about the screens under test explains why two copies of the same host behaviour should differ. Keeping three places in sync by hand is how a host fix ends up reaching one area and not the others.

I'll point the content test's `@Config` at the three `RecordingDevice` shadows and replace the `setUpCamera` call with a shared set-up on `RecordingDevice`. Then I'll delete the nested classes, the private helper and all the imports they alone needed: Manifest, Application, Context, camera2, media, SurfaceTexture, Surface, TextureView, Handler, Size, RuntimeEnvironment, the Implementation and Implements annotations, Shadow and the Robolectric shadow classes, the file IO, and List. The my-page test gets the same treatment, with `RecordingDevice.Recorder` at class level. Another option is a common base class for the tests. I prefer the holder of shadows plus a static set-up, because `@Config(shadows=...)` already works per class and per method. A base class would force the camera shadows onto tests like my-page that only need the recorder.

The shared set-up has to reproduce what the content test's helper did exactly. That means the same permissions, a front camera registered under id "1", and the 640x480 stream size and profiles. The id matters in particular. The record-and-send test removes camera "1" to simulate a phone without a front camera, so the shared set-up must keep that id for the failure test to stay meaningful. I still need to look at how the record-and-send test currently sets up its camera and whether that can share the same entry point. Also, `shadowOf` and `Looper` are still used elsewhere in the content test, so those imports stay.

The header bytes need a check. If the shared recorder writes one fixed header, both the video answers in the content area and whatever the my-page area records will see it. Probably only the file's existence and non-emptiness matter to the app code. I should confirm that nothing in the my-page flow inspects the header before settling on a single format. The null-handler fix in the camera shadow also has to be present in the shared version, or the capture session callback will never be delivered on the test looper.

Nothing in the assertions of `readingForAnAnsweredQuestion` changes. It still records both questions of the 경영학과 review, opens the recommendation, reads the text and moves to the next one, and opens the HTML page full screen. That scenario, together with the my-page and record-and-send suites, is what pins down that the consolidation lost no behaviour. They should all pass unchanged on the shared device.